The permission-check helper on PermissionManager is named as if it returns true when access is granted, but callers show an error and exit when it returns true. Every check reads backwards, which invites someone to "fix" one the wrong way. The name should match what it returns, with no change in behaviour.

In ActivityAddOrEditWithdrawal, a locked screen calls PermissionManager.hasAccess with _EDIT_WITHDRAWAL_PERMISSION and withdrawalId. Otherwise it uses _ADD_WITHDRAWAL_PERMISSION with 0L. On a true result it calls showErrorAndExit. The same pattern repeats across many activities: view withdrawal, service, transfer, store, fund, cost, deposit, account, catalog, charts and the Excel import. So the function evidently returns true when the user is not allowed, and the name says the opposite.

I could keep the name and flip the return value, adding a negation at every caller. That touches each condition's logic, and one missed site would silently invert a check. Renaming to isDenied keeps the semantics identical. Once the old name is gone, the compiler flags any caller I miss. The definition in PermissionManager probably needs the same rename, and I still need to check the remaining callers elsewhere. The ActivityCharts condition keeps its !isAdmin() guard unchanged. A test should pin down that, for a user lacking a given permission and id, isDenied returns true and the screen exits. With the permission granted, it returns false and setup continues.